The main camera activity's Kotlin code has needless clutter. A local variable shadows the `window` property only to set the status bar colour. Another local holds the `CameraInforLocalDataUtils` singleton for a single call. Tidy both so the code reads cleanly, with no change in behaviour.

In `onCreate`, on Lollipop and newer, the code declares a local `val window = window` and then sets `statusBarColor` to `#343741`. The local adds nothing. It just repeats the activity's own `window` property under the same name, which shadows it and probably draws a lint warning. Likewise, when `infors` is non-null, the code stores `CameraInforLocalDataUtils.getInstance()` in a local and uses it once for `setCameraInfors(infors)`. Folding both into direct calls makes each one line without changing what runs.

The order of side effects matters, so I keep the `setCameraInfors` call before `DV.cameraInfors`, `DV.IsConnectCamera` and `CameraParmeras.VersionNo` are assigned. The SDK version guard around the status bar colour stays as it is. There is no new logic to test. A manual check that the status bar colour still appears and that a connected camera's info is still saved should be enough.